The permission-result callback decides whether every requested location permission was granted by comparing each result against a bare 0. That magic number hides intent and the comment leans on it. The check should read in terms of Android's own granted status, with behaviour unchanged.

Right now, inside the onAppActivityRequestPermissionsResult handler, after it bails out for any requestCode other than 1001, the loop over grantResults sets res to false whenever an entry is not 0. The comment explains that 0 means granted. The logic is fine, but the literal forces a reader to know Android's status codes. I'll compare against PackageManager.PERMISSION_GRANTED instead. That is the documented constant for a granted permission and has the same value the code already treats as granted. Comparing against PERMISSION_DENIED would be the tempting alternative, but it would let any unexpected value count as success. I'll also reword the comment so it no longer mentions 0.

The edge cases stay as they are. Any entry other than granted still fails the request. An empty grantResults still relies on how res was initialised, and the comment says that case fails. I still need to check that PackageManager is imported in this file. A test should pin down three things: all-granted results pass, a single denied entry fails, and an empty array fails.